On the park screen, the rank badge looks wrong. The badge artwork appears as a small icon beside the rank text instead of behind it, and the text sits on a flat colour fill. The badge should frame the rank text, with the text drawn in a readable colour on top of it.

Right now applyRankStyle loads the drawable from its third argument and sets it as the right compound drawable of the TextView. It uses the fourth argument as a flat background colour. So the badge shape never wraps the text, and the text colour is never set. Its own Javadoc says as much. The fix is to treat the drawable as the view's background and the colour resource as the text colour. I'll rename the parameters to bgDrawableResId and textColorResId so callers read correctly. I'll leave the GlideApp icon load alone.

Callers already pass their resources in the same order. I still need to check that each call site passes a real colour resource, such as white for a rising rank, and a shape drawable. A test should load the park screen and wait for "第7名". It should then assert that the text is white, that the background is a GradientDrawable, and that the right compound drawable is null.